When a user turns the phone to landscape while reading a page, the page image should zoom in so the content fills the wider view, and it should zoom back out to the normal size when the phone returns to portrait. The page fragment's tests have no coverage of this. Add a test that pins the landscape zoom and the return to normal zoom, so that the reading experience on rotation does not quietly regress.

The page fragment holds a TouchImageView under R.id.page_image_view, and its existing tests cover page turning and toasts but nothing about orientation. I want a test that opens the page, forces the image to a real size, then calls onConfigurationChanged on the fragment with a copy of the current Configuration set to landscape and then back to portrait. The assertions are on getCurrentZoom: 3 in landscape and 1 in portrait, with a small tolerance since zoom is a float. Driving onConfigurationChanged directly is simpler and more targeted than recreating the activity, which would rebuild the fragment and lose the very view whose zoom I am checking.

The main edge case is that under Robolectric the view has no size until something measures it, and a zero-sized TouchImageView probably can't compute a meaningful zoom. So I measure it with exact specs of 320 by 400 and lay it out before rotating. I copy the existing configuration rather than building a fresh one so that other fields stay sane. The test needs Configuration and TouchImageView imports. Whether the fragment already applies this zoom on rotation still needs a look; the test states the behaviour either way.